SizeOrEventHandler builds its Modifier through layout helpers with one-letter names, s and x, so nobody can tell from the call sites what sizing they apply. The helpers should be called by names that say what they do, consistently across the UI code, so these sizing calls can be read and checked.

SizeOrEventHandler switches on kind. Kind 0 passes a fixed 80.5f and the input Modifier to s. Kind 1 casts the input to Modifier and passes it to x. Any other kind only type-checks the input as an Event. The single-letter imports from androidx.compose.foundation.layout hide intent. Other call sites use t and d the same way, and those are being renamed to widthBetween and fillMaxSizeFraction. So the helpers themselves are being renamed throughout the project, and these two become widthDp and wrapContentWidthOf. I could add a comment at each call instead, but that leaves the meaningless names everywhere else.

This is a rename only. The arguments stay the same: 80.5f with the modifier for kind 0, and the cast modifier for kind 1. The else branch is untouched. The helper definitions and every other import of s and x still need checking so that nothing keeps the old names. A test should confirm that kind 0 and kind 1 return the same modifiers as before and that a non-Event in the else branch still throws ClassCastException.